The lesson list reads its selected and normal text colours from activity fields that are being renamed. The list still needs to show the selected lesson in the highlight colour and the others in the normal colour, so the adapter has to follow the activity's new colour field names.

In getView, LessonListAdapter styles each row by comparing selectedIndex with position. For the selected row it sets itemText as selected and pressed, turns on fake bold and applies the activity's text size and selectedTextColor. For the other rows it clears those states and applies normalTextColor. The activity's colour fields are probably being renamed to selectColor and normalColor, so these two references would no longer resolve. Only the two colour lookups need to change. The selection logic, the bold handling and the use of activity.textSize stay as they are.

I keep the adapter reading the activity fields directly, the same way it already reads textSize, rather than passing the colours in through the constructor. That keeps the change narrow. I still need to check that selectColor and normalColor exist on the activity, are visible to this adapter, and hold colour values that setTextColor accepts. A quick check should confirm that the selected row still shows the highlight colour and that the other rows go back to the normal colour when the selection moves.